The GRS lookup in the repository still declares its five clients as `GrsUrlFetcher` and calls `getGrsUrl`. The rest of the project is moving GRS access onto a different client interface and method name, so this code no longer matches and will stop compiling. The repository should use the current client contract.

Nothing else should change. Each host should resolve exactly as before:
- in every build type,
- in both beta and non-beta environments,
- with the same resource keys,
- with the same updates to the stored URL map.

Routing for the scene, discover, device-cloud, HA and ting yun endpoints must not drift.

Today this method builds up to five URLs and stores each one. The first is the scene server host. Non-beta builds, and beta builds in the beta environment, query GRS for it; other beta builds read `bussiness_host_pre`. The discover and device-cloud hosts never go to GRS on beta builds. On beta builds they pick a `_product` or `_pre` string resource depending on `isBetaEnvironment()`, and on other builds they query GRS. The HA and ting yun hosts are always fetched from GRS. The ting yun request uses its own key resource. Each client is a fresh `GrsClientImpl`, declared as `GrsUrlFetcher` and called through `getGrsUrl(context, grsReq)`.

The need comes from outside this method. The GRS client contract is being expressed as `GrsClient` with a `fetchUrl(context, grsReq)` method. Keeping the old declared type and method name leaves this repository on a contract the project is leaving behind. I still need to check what happens to `GrsUrlFetcher` elsewhere and whether anything else calls `getGrsUrl`. I also need to confirm that `GrsClientImpl` implements `GrsClient` with that exact signature and a `String` return, because the code calls `length()` on the result directly.

I am keeping this a type and method-name swap at the five declaration sites and five call sites. One alternative is to hoist a single client instance and reuse it for all five requests, since every block does the same `new GrsClientImpl()`. That is tempting, but it changes object lifetimes for no stated reason and mixes a behavioural change into what should be a rename. Another alternative is to inject the client for testability. That is also a separate decision. I leave the per-block instances, the `GrsReq` construction, the `checkNotNullExpressionValue` calls and the log messages exactly as they are.

Edge cases stay where they were. Each URL is written through `updateUrl` only when the resolved string is non-empty, so an empty GRS answer still leaves the stored value untouched. This relies on `fetchUrl` never returning null, which probably holds if it keeps the old method's contract, but I should confirm it. The beta branching conditions are not touched. The scene block uses `!isBetaVersion || isBetaEnvironment`, while the discover and device-cloud blocks branch only on `isBetaVersion`. Those conditions read as a deliberate asymmetry and must stay that way. The comments already in place describe that logic and remain accurate.

Any other class that implemented or referenced the old interface has to move with this. That includes test doubles and other callers of `getGrsUrl`, or the build breaks. I should search the project for both old names before finishing. Since the clients here are created with `new` rather than injected, nothing in dependency setup should need to change for this file, but that is worth a quick check too.

A test should pin down routing per build type. For a non-beta build, all five keys should be updated from GRS results. For a beta build outside the beta environment, the scene, discover and device-cloud hosts should come from the `_pre` resources, while HA and ting yun still come from GRS. In the beta environment, the scene host should come from GRS and the discover and device-cloud hosts from the `_product` resources. A fetch that returns an empty string should leave its key unchanged. Because `GrsClientImpl` is constructed inline, such a test probably needs to stub at the GRS SDK level or run as an instrumented test.